The download thread that fetches ad files is hard to read because its local variables have throwaway names: numbered copies such as values1/dao1 and values2/dao2, a progress record called up, and a feedback task called dftask. Anyone maintaining the download flow has to decode these names to follow the status changes (downloading, finished) and the progress tracking. The names should say what each object is, as part of a wider naming cleanup. The thread must behave exactly as it does today: the same database updates, progress cache entries and feedback report.

The thread does two status writes. When the ad has a non-empty fileUrl, it sets activity.ad.finished to 1, builds a ContentValues, opens an AdDao on the application context, calls updateAd, closes it and notifies the handler. Later, once the input stream is fully read, it sets finished to 2 and repeats the same DAO sequence, then starts a DownloadFeedbackTask with the stored sid and the ad's id. During the read loop a single UsageRecord is refilled with adId, totalBytes and downloadedBytes and put into MyApplication.cache after each chunk. None of that is wrong. The only problem is the naming: the numeric suffixes and abbreviations make two identical steps look different and hide what up and dftask hold.

I am renaming only. values1/dao1 and values2/dao2 both become values and dao, up becomes progress, and dftask becomes feedbackTask. Dropping the suffixes is fine because the two pairs live in separate blocks. The first is inside the fileUrl check, and the second is inside the download branch, probably in downloadFile. Each block scopes its own locals, so the names do not clash, but I will still compile to make sure no outer variable is shadowed. I could move the repeated open/update/close sequence into a helper that takes the finished value. That would change the structure more than this cleanup is meant to, so I am leaving both sequences inline and keeping the diff small.

The renames must not change behavior. The progress record is still one object reused and re-put under the same key on every chunk, exactly as before. The else branch, which sets finished from file.length(), stays as it is. The sibling changes elsewhere follow the same idea: a misnamed birth-date field gets a proper name, and Toast duration literals become Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

There is no new logic to test. A check should confirm that a download still stores finished as 1 and then 2 through updateAd, and that the cache entry for the ad's id ends with downloadedBytes equal to the bytes written. It should also confirm that the feedback task is still sent with the stored sid and the ad's id.